Removing a scanned product from the inventory scan list does not reliably take effect. It can act on a list other than the one that was last loaded from the saved INVENTORY_SCAN data. Removal should change the list the screen shows and saves, so the product stays gone after saving and reloading.

Today the removal coroutine reads `viewModel.productList` twice: once to search for the matching product and once to call `remove`. The reload path, though, parses the saved INVENTORY_SCAN JSON into a fresh ProductList and hands it to the view model through `setMutableProductListParcelable`. The `productList` field is therefore probably not the object that reload just installed. Removing from it likely leaves the live list unchanged, so what gets saved or shown after the reload may still contain the product. I will read and mutate through `getMutableProductListParcelable()` in both places instead of trying to keep the field in sync by hand. That way there is one source of truth, and the merge-or-add coroutine needs the same switch for its `add`. Whether the old field can be dropped entirely still needs a look.

Edge cases stay as they are. The search tolerates a null product list, but the later `remove` dereferences `getProducts()` unguarded. Reload does guarantee a non-null list. When nothing matches, `remove(null)` is a no-op, and save and reload still run. A test should reload, remove an existing code and check that the saved list lacks it. It should also check that removing an unknown code leaves the list intact.